In TrimmerActivity's onCreate, the two header buttons are held in locals called imageButton and imageButton2. Those names say nothing about what the buttons do, so a reader has to work out which one closes the screen and which one confirms the trim. The locals should be named for their role, and behaviour should not change.

Right now onCreate looks up header_back, gives it the close icon and a DispatchClickListener of kind 1, and stores it in imageButton. It then looks up header_more, gives it the check icon and an ActivityClickListener of kind 1, and stores it in imageButton2. Nothing is wrong at runtime. The numbered names just hide the fact that one button dismisses the screen and the other accepts the trim. I am renaming them closeButton and doneButton after those icons and their purpose. The view IDs stay as they are, and so do the drawables, the listener kinds and the header_title text.

Renaming the view IDs in the layout would reach further than this and could break other screens that share the header, so I am keeping the change to the locals. Both variables are only used inside this block, so no other code needs to change here. The same kind of renaming is being done in ProfileUserObserver and NavigationTintListener. No new test is needed because the behaviour is the same. Existing UI checks that press the close and check buttons should still pass.